The live TV screen is out of step with the helpers it depends on. The session, initializer, channel repository and adapter classes now expose their members under new names, and the channel result listener calls the activity by names the activity does not provide. So the live activity no longer lines up with the code around it. I want the live screen to work against the current names again, with the same behaviour as before: the PIN prompts, the custom-group and category channel loading, the EPG panel updates, and the playback and selection steps the listener drives.

Right now the live activity opens its two PIN dialogs with `getParentPassword()` from `SessionHelper`. `onCreate` calls `AppInitializer.init(this)`. The category loader checks whether `category_index` falls in the custom-group range using `getGroupNames().size()`, which covers indexes above 4 and below size plus 5. It fetches ordinary categories with `getChannelsByCategory`. The reload path fills the channel adapter through `setDataAndSelection`. `refreshEpg` pushes the list, or an empty `ArrayList` when it is null or empty, into `epgAdapter.updateItems` before calling `updateEpg`.

The problem is that the collaborators have moved on. The calls I am updating now use `getLockPin`, `getCustomGroups`, `AppInitializer.initialize`, `getChannels`, `channelAdapter.setChannels` and `epgAdapter.setEpg`. On the other side, `LiveChannelListener` now calls `showEpg`, `showChannel`, `updateSelection` and `setFavoriteState` on the activity, where it used to call `refreshEpg`, `playChannel`, `updateChannelInfo` and `updateFavoriteButton`.

For the outgoing calls, I simply use the new names at each call site. Putting the old names back on the helpers would only keep two vocabularies alive. For the incoming calls, I add four small public forwarding methods at the end of the class, each delegating to the existing method, instead of renaming `refreshEpg`, `playChannel` and the others. Those methods probably have callers inside this activity and elsewhere, so renaming them would spread the change further. Thin forwarders keep the listener's naming and leave the internal logic in one place. A short comment will note that these are the names the listener calls them by.

On edge cases, `showEpg(null)` has to behave exactly like `refreshEpg(null)`. The listener passes null both on failure and in M3U mode, and the forwarder keeps the null-or-empty branch that loads an empty list. The group range condition keeps its bounds and only changes the size source. The actual lookup, though, still reads `getGroupNames().get(category_index - 5)`. I need to confirm that `getCustomGroups()` and `getGroupNames()` return the same list in the same order, or index 5 could open the wrong group or go out of range. I also need to check that the PIN `getLockPin` returns is the same value the parent-password setting used to return. The mobile activity reads it through `getPin`, so it is worth making sure those agree.

Some old names stay in place. The layout-mode reload path still calls `getChannelsByCategory`, and `LiveChannelListener` still calls `channelAdapter.setDataAndSelection` in its restore branch. Meanwhile `TextFilterWatcher` has moved to `searchChannels` with `isAdultHidden` and `getLiveSortOrder`. Whether `getChannelsByCategory` and `setDataAndSelection` still exist after the helper changes needs a look before I consider the screen consistent. The other activities are being updated alongside this one.

A test should pin down several things. The lock dialog should receive the stored PIN. Category index 5 should load the first custom group's channels when groups exist. A listener result with a null or empty EPG should leave the EPG adapter empty and call `updateEpg` with an empty list. The listener's play path should end with the chosen channel playing, the info panel updated for `channelIndex`, and the favourite button matching `is_favorite()`. A failed EPG call should clear the panel the same way as an empty response.